When taking a photo from the on-site screen, the path of the photo being taken is lost if Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure. The photo result should still find its file afterwards.

OnSite keeps the path of the pending camera capture in the field photoFile. That field exists only in memory. If the system kills or recreates the activity while the camera app is in the foreground, onCreate runs again with a fresh instance and photoFile is null. The returning result then has nothing to point at, so the photo is probably dropped or the handler fails.

The standard remedy is to save the value in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. This is lighter than writing it to preferences or the database, and it matches the activity lifecycle exactly. I restore it early in onCreate, before the extras are read, so it is ready before any result is delivered. A null photoFile can be stored and read back as null, so no extra guard is needed. A test should recreate the activity in the middle of a capture and check that the photo result still resolves to the same file.